Merging recorded MP4 sections only works when every section shares the same frame size and frame rate. A section recorded at a different resolution or rate breaks or corrupts the joined file. Merging should accept sections of differing rates and sizes and produce one playable file. The output should have the first section's dimensions and frame rate, and per-section metadata should still be reported correctly.

Today mergeRecordMp4Files is only exercised with two clips from Clips.video, so both share the same size and rate. Its existing test checks just the total duration and the second section's duration. The merge probably joins the streams as-is, which is fine for uniform inputs. With mixed inputs, the native side probably has to bring each section to a common geometry and timebase before writing, most likely the first section's. That part lives in the other changed files and still needs checking there.

For the test, I build the first clip explicitly with Clips.make: an lavfi testsrc at 96x64 and 25 fps, 2 seconds, yuv420p. The second clip is a 3000 ms Clips.video, which presumably has a different size and rate. The test should confirm that the merge succeeds and that the probed output runs about 5000 ms. It should also check a width of 96, a frame rate of 25 within 0.01, and a meta[1].duration near 3000. Together these show that timing is preserved and the first section sets the output format.